The engine classes disagree on what the parameters of `paintEngine` are called. FullDoubleOscillator and DoubleOscillator name them `labelled`, `screenWidth` and `screenHeight`. StevesSingleOscillator and SingleOscillator use `inputBuffered`, `xCent` and `yCent`. The integers are passed straight to the drawing helpers as the point that the engine is drawn around, so "width" and "height" misread what they hold. Please give every engine the same, accurate parameter names so the signatures read alike and nobody mistakes the centre for the screen size. Drawing output must not change.

In FullDoubleOscillator, `paintEngine(Graphics2D g, boolean labelled, int screenWidth, int screenHeight, double scaleFactor)` works out positions in engine units: `cylX`, `crankX`, the crank pin, the piston and so on. Every `drawLine`, `drawCircle` and `drawRect` call then receives `g`, `screenWidth`, `screenHeight` and `scaleFactor` unchanged. The helpers treat those two integers as the origin that engine coordinates are offset from. The block, for example, is drawn at ±blockLength/2 and ±blockHeight/2 "around the origin". The values are therefore a centre point, and calling them `screenWidth` and `screenHeight` suggests something they are not. The boolean is never read in the body shown. It is only carried along.

The single-oscillator engines already call the integers `xCent` and `yCent`. That matches what the helpers do with them, so I'm adopting those names rather than inventing new ones. The boolean is the murkier part: one pair calls it `labelled` and the other `inputBuffered`, and neither name obviously fits. I'm settling on `printing` across all four engines. I want to confirm in `SteamEngine`, and in whatever calls `paintEngine`, that the flag really means the drawing is headed for print output. If the base declaration names it differently, that declaration should probably match too. I'll also check whether `SteamEngine` declares the drawing helpers' parameters as `xCent`/`yCent`, since that would settle the choice further.

I considered keeping each file's names and only fixing the misleading ones in the double oscillators. That would still leave two names for one boolean across the engine family, which defeats the purpose. I also considered doing more here, such as wrapping the centre in a `Point`. That would change the signature shared with the base class and every caller, so I'm leaving it out of what should be a pure rename.

Because Java matches overrides by parameter types and not names, the rename cannot break overriding or any caller. The practical risks are shadowing and missed references. I need to make sure no local variable or field in these methods is already called `xCent`, `yCent` or `printing`. In FullDoubleOscillator the locals are things like `cylX`, `crankX`, `crankPinX`, `pistonX` and `crankRodAngle`, so there's no clash there. Every use of `screenWidth` and `screenHeight` in the method body has to change in one pass. The method is long, with dozens of helper calls for guidelines, the block, flywheel, port faces, cylinder ports, crank, bearings, connecting rod, piston, cylinder walls, end caps, gland and big end. A single missed occurrence would fail to compile, which is at least loud. I should also check the Javadoc above the method for `@param` tags that still name the old parameters.

The same change goes into DoubleOscillator. Its body has the same pattern of helper calls taking `screenWidth`/`screenHeight`, including the guideline for the course of the cylinder axle. In StevesSingleOscillator and SingleOscillator only `inputBuffered` becomes `printing`, since their integers are already `xCent`/`yCent`. Those two name the scale argument `scaleMm` rather than `scaleFactor`. I'm leaving that alone, because it isn't part of the inconsistency being fixed.

Nothing observable should change, so the check is that rendering is identical. A useful test paints each engine into a fixed-size `BufferedImage` with set centre, scale and crank angle, and compares the pixels against a reference captured before the rename. Beyond that, a clean compile and a quick look at each engine in the running application are enough.